Sorting CQL result cells gives inconsistent results when a column mixes comparable values with non-comparable ones. A comparable cell beside a non-comparable one is not treated per the stated rule that non-comparable cells sort after comparable ones and equal each other. Sorting should stay consistent and not fail on such columns.

The compareTo in CqlResultsCellWrapper first checks whether this cell is null or non-Comparable. If so, it returns 0 only when the other wrapper or its cell is null, and 1 otherwise. That means two non-Comparable cells give 1 in both directions, which breaks the sort contract. In the other branch, when this cell is Comparable, the code only checks the other side for null. So a non-Comparable other cell falls through to the comparison code further down. That code probably casts and compares directly, and could throw or order things wrongly.

The fix is to treat "other is null or non-Comparable" the same way "this is null or non-Comparable" is already treated. I add the instanceof check to both conditions. Then every null or non-Comparable pair compares as 0, and a Comparable cell paired with one of them gives -1 or 1, so the result is symmetric. A test should cover four cases: two non-Comparable cells compare as 0; Comparable against non-Comparable gives -1; the reverse order gives 1; and null against non-Comparable gives 0 in both orders.